The first-job test for a newly registered boss stops early. It reaches the requirements step of the first-job form, checks the "请选择职位要求" toast, and ends there, because the requirement picker could not read its lists in tests. The description-and-publish step is covered by a separate test that starts the description screen directly with a hand-built job and intent. That test never checks that the form itself hands over to that screen. The picker now works under test, so the flow should be exercised end to end: registration, form, requirements, phone, description, template, publish.

Today FirstJobTest has two halves that never meet. `newBossIsLedToTheFirstJobFormWhichNamesTheFirstEmptyField` registers a boss and lands on `BossPubFirstJobAct`. It checks that "跳过" is hidden, enters a salary range through the dialog, taps complete and stops at the toast "请选择职位要求". Its comment says why: the requirement picker reads its lists from the app's assets, and the test resources didn't package them. `descriptionIsRequiredThenTheJobIsPublished` then builds a `Job` by hand with title "切配" and contact "13800000000". It puts it in an Intent with "job" and "jobType" 1 and launches `BossPubFirstJobDescAct` through `Robolectric.buildActivity`.

That second test is only as good as my guess at what the form puts in the intent. If the form ever passes a different extra, a different jobType or an incomplete job, the test keeps passing and the real flow breaks. The reason for the split was only the missing assets. I'm treating that as solved: the picker's lists are expected to be available to the tests now. So the split has no reason to stay.

I'll merge the two into one test, `newBossIsLedToTheFirstJobFormAndPublishesIt`. After the requirements toast, it taps `R.id.full_position_card` to open the picker and confirms it with `AppFlow.tapInLatestDialog("确定")`, accepting whatever the picker preselects. It fills `R.id.et_phone_full` with "13800000000" and taps complete again. Then, instead of building the intent myself, `AppFlow.next(form, BossPubFirstJobDescAct.class)` picks up whatever activity the form actually started. That way the handoff is asserted rather than faked.

The rest of the description assertions stay as they are. The test waits for `tv_job_template_full` to be visible. Tapping complete with an empty description gives "请填写职位描述", and no "job/add" request has gone out yet. The remaining publish checks follow unchanged. The two `api.answer` stubs, for the template and for `URL_JOB_ADD`, move to the top of the merged test. They have to be registered before registration starts, because the description screen fetches the template as soon as it opens.

One edge is worth checking while I write it. Confirming the picker without choosing anything must still count as satisfying the requirements. If it doesn't, the second tap on complete will stay on the form and `AppFlow.next` will fail. Also, since the job title is no longer set by hand, the published job now carries whatever the form derived from its own fields. Any later assertion on the request body should be checked against that, not against "切配".

Cleanup follows from the merge. The `Intent`, `Job` and `RuntimeEnvironment` imports become unused and go. `Robolectric` stays imported, since the file still uses it elsewhere. The Javadoc now describes the whole path instead of explaining a missing-assets workaround. What the test pins down is that a new boss can go from registration through the requirement picker to a published job, with each required field named in order when it is missing.